The checkbox list adapters, FindingsReasonAdapter among them, find each row's key by restarting a shared iterator field and walking it to the bound position. That stateful loop is hard to read, differs slightly from adapter to adapter, and silently leaves a recycled row unchanged if the position is missing. Each adapter should keep no iteration state and show the key at the row's position plainly.

Today FindingsReasonAdapter holds an `iterator` field. It is created in the constructor and created again on every bind. `onBindViewHolder` then loops i from 0 through position, skips keys while i is below position, and at i equal to position sets `itemName` and `check` from the map before breaking. The field carries no useful state between binds. Because every bind rebuilds it, keeping it as a field only suggests a sharing that does not exist. If the map has fewer keys than position + 1, the loop ends quietly and the recycled holder keeps whatever it showed before. The sibling adapters (NumberAndTypeAdapter, ReasonForRecognitionAdapter, RecognitionEmployeeInputAdapter, EmployeeInputAdapter) use the same pattern with small variations. I'll give them all the same shape so they stay consistent.

I'll copy the key set into an `ArrayList` for each bind and index it by position, then drop the field and the `Iterator` import. The copy keeps the map's iteration order, so rows map to the same keys as before. I'm deliberately not caching the list in a field. Another part of the code probably mutates or replaces the map, as `setList` does in some siblings, and a cached list would go stale without extra syncing. Building it per bind costs O(n), close to the old walk. There are two edge cases. An out-of-range position now throws instead of leaving a stale row, which I prefer. A null map value still fails when it is unboxed in `setChecked`, as before. A test should bind every position and check that the label and checked state match the key at that index in `keySet()` order. It should also rebind after the map changes.